The song list's album-art helper is named as if it queries the MediaStore, but it reads the picture embedded in the audio file. The name misleads anyone maintaining the adapters or player screen. It should be renamed to match what it does, with no change in behaviour.

The private helper in SongListAdapter, getAlbumArtFromMediaStore, takes a song path and returns a decoded RGB_565 bitmap. Its own documentation says it returns null when there is no picture or when any step throws, such as a path that cannot be opened. That describes opening the file and pulling out its embedded cover, not a MediaStore lookup. The list binding code calls it on a cache miss and caches only a non-null result. I will rename it to getEmbeddedAlbumArt and update that one call site. It is private, so nothing outside the class depends on the name.

SongList1Adapter and MusicPlayerActivity have their own copies under the same misleading name, so I will rename those and their callers together to keep the vocabulary the same. A few other unclear local names in nearby code get the same treatment. No logic changes, so there is nothing new to pin down in a test. The build must compile, and covers must still appear in the list, the player background and the song-detail dialog.